The review list adapter loads each reviewer's avatar through Glide calls with unclear one-letter names such as e_2.b, a and b, and an untyped g/b/c callback. These names don't match the Glide API the rest of the app is moving to, so the code is hard to read and maintain. The avatar behaviour should stay exactly the same: the profile_default placeholder, the same image on error, and the loaded drawable set on the holder's profile view.

Right now onBindViewHolder in DetailAppraiseAdapter builds a request from e_2.b(context) and chains a(url), a(placeholder) and b(error). It then passes in an anonymous g<b> whose a(b, c) method calls holder.profile.setImageDrawable. Read against Glide's 3.x-style API, this appears to be with/load/placeholder/error/into with a SimpleTarget<GlideDrawable> and onResourceReady. So I'll write it in those names: import Glide, GlideDrawable, GlideAnimation and SimpleTarget, and rename the callback to onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The sibling adapters and OrderReviewActivity get the same treatment, and their rx and MaterialRatingBar names also move to readable ones.

I'm keeping the custom target rather than switching to into(holder.profile), because that would change behaviour. For example, this adapter never used the d() call that MessageListAdapter, ChatAdapter and OrderReviewActivity now express as crossFade(), and I don't want to add it here. One edge case stays as it is: the SimpleTarget isn't bound to the view, so a recycled holder could still get a late image. A compile check plus a manual look at placeholder, error and loaded avatars should be enough verification.